Coroutine launches from view-model scopes go through an unclear helper, Db.e_2.g, called with null context, null start, a trailing bitmask of 3, and nothing saying it means "launch". It should read as a standard kotlinx.coroutines launch so readers can trust the context, start mode and cancellation behaviour at each call site.

In this handler the closing call passes the view-model scope, two nulls, a new ModalityFilterUpdateJob and the value 3 to Db.e_2.g, then chains .F(new MapCallbackLambda(0, viewModel)) on the returned job. The comment says completion always closes the overlay and applies the filter, even on failure or cancellation, so the .F call is probably a completion handler. The nulls plus the mask suggest "use defaults" for the context and start, but that is hard to check. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, keep the .F chain, and return Unit as before.

The same pattern appears in many other handlers, including ticket history, map camera idle, consent saving and filter toggles. StopSelectAction calls BuildersKt.g the same way. All of these need the same rewrite so the codebase is consistent. A test should pin down that the job still starts immediately, and that MapCallbackLambda still runs when the job is cancelled or fails.